The third-party product code relation list query takes only paging (limit and page). Callers cannot narrow results by store, third-party product code, warehouse or status. Every lookup therefore returns the whole paged set. The query input should accept these filters so screens and services can ask for just the relations they need.

ThirdProductCodeRelationListVO holds only limit and page with their getters and setters. The list endpoint has no way to receive filter criteria. The result VO already has storeId and is gaining thirdProductCode, warehouseId, status and more, so the input should let callers filter on the same fields. I am adding storeId (Long), thirdProductCode (String), warehouseId (Long) and status (Integer) as plain fields with getters and setters, in the style the class already uses. I am not adding Lombok or a shared base class. One oddity: the result VO keeps storeId as a String, while the filter takes a Long. That mismatch is probably worth a check wherever the two are mapped.

All new fields are nullable wrappers, so an unset filter should mean "no restriction." The query layer still needs a look, because the mapper or service probably has to read these fields and apply them only when they are non-null. A test should confirm that each filter narrows results alone and that leaving them null keeps the current paged behaviour.